In the day-care list screen, choosing a month from the month/year picker can land on the wrong month. When today's date is later than the last day of the chosen month, the request goes out for the following month instead. Separately, the service-deactivated check should not crash when the module setting value is missing.

In onDateSet, the code takes Calendar.getInstance() and replaces only YEAR and MONTH. The day of month is left at today's value. Calendar is lenient, so picking a 30-day month or February on the 31st rolls the date forward into the next month. The yyyy-MM-dd string sent to the server is then a date in the wrong month. I could clamp the day to the new month's getActualMaximum. That is more work for no gain, because the screen only cares about the month. Setting DAY_OF_MONTH to 1 before setting year and month avoids the overflow completely. The time of day is still the current time, which is harmless since only the date is formatted. The comment should say this. A test should pick February while the clock reads the 31st of a month and check that the formatted date falls in February.

In the settings response, moduleValueStr.equals("1") throws if moduleValueStr is null. That is probably possible when the setting is absent. Writing it as "1".equals(moduleValueStr) lets a null value fall through to loading the activities for the default month. The same first-of-month fix is going into the assignment and study-material screens.